Across the app, people appear under their raw numeric user IDs, such as "1002" or "1004", even when they have a nickname. That covers classroom member lists, conversation rows, contact rows, friend requests, profiles and chat titles. Users should see the person's nickname, such as "小红" or "小刚", because bare IDs are hard to recognise.

At the moment every place that names a person shows the identifier string. The classroom's "课堂成员 : " line prints the member ID, and the conversation list puts the peer ID in the first text of each row. The contacts list, the new-friend requests, the friend profile and the chat header all do the same. The fix is probably to look up each user's profile nickname and show that. When a profile has no nickname, the display should fall back to the ID. Some views may also need to refresh once the profile arrives, because the first render may come before the lookup finishes.

The tests need to assert the nickname instead of the ID. In the classroom tests that means "课堂成员 : 小红" for the teacher room and "课堂成员 : 小刚" for the student room. The other UI tests need the same swap. The friend-request test sends its request from 1003 instead of 1004. Because of that, the index of the newly accepted 小红 row in the contacts list moves, and it should be checked again with care. Ordering assertions such as pinning and deleting chats should still hold once nicknames replace IDs.